The hospital doctor schedule screen can crash when the server response has no "data" array, for example when a doctor has no time slots or the backend omits the field. In that case the screen should show no slots instead of crashing.

In the response handler of HosDoctorTimeActivity, the code parses responseInfo.result into a JSONObject, then calls optJSONArray("data") and passes ja.toString() straight to Gson. optJSONArray returns null when the key is missing or the value is not an array, so ja.toString() throws a NullPointerException. Whether the surrounding try/catch handles an NPE still needs a look. Either way, a missing array should not be treated as an error.

The simplest fix is to parse only when ja is non-null. The existing check, beans != null && beans.size() > 0, already handles the empty case. I prefer this to substituting an empty JSONArray because it is one guard and it leaves beans alone. One caveat: beans is not reset, so if it is a field it keeps the previous page's data. That probably matters for pull-to-refresh and is worth checking. A test should feed a response with no "data" key and with "data": null, and assert there is no crash and the existing empty-list handling runs.